When a collaboration post's first item is a to-do, the home list shows that to-do's title as the preview text, when users expect its actual content. Separately, a failure in one of the list item's checks should just be logged and return false, not go through the general exception handler.

In CollaboListItem, when a post has no earlier-matched content but has to-do items, the code casts the first entry of getTodoItems() to ToDoItemData and puts todoItem.getTitle() into topTitle. It then builds statusText from the HOME_A_070 string plus the user name and calls setTopText(topTitle). The preview should use the to-do's content instead, so I switch to getContent(). statusText and setTopText stay as they are. I should check that getContent() exists on ToDoItemData and can be null or empty for older items, and also confirm how setTopText handles null.

Further down there is a method that returns a boolean. Its catch block calls ErrorUtils.handleException(e) and then returns false. Because the method already recovers by returning false, I only want the error recorded. So I replace that call with ErrorUtils.logError(e), which probably needs to exist or be added in ErrorUtils. A test should check that the top text of a to-do-only post equals its content, and that an exception in the check returns false without any extra handling.